The About screen's in-app update flow misbehaves in several ways. While an update downloads, the progress bar barely moves, and it can crash if the total size is reported as zero. If the update check fails, the spinner keeps turning forever and the user gets no message. The download-progress listener can outlive the screen and touch views that no longer exist. Tapping the website link points to a store-style address that may have no handler and can crash the app. I want real progress, a clear error when the check fails, a listener tied to the screen's lifetime, and a website link that opens safely.

Right now `listenerAppUpdate` sets the progress with `bytesDownladed / totalBytesToDownload`. Both values are longs, so this is integer division. It stays at 0 until the download finishes and then jumps to 1, which on a bar with a normal max barely shows. If `totalBytesToDownload` is 0, which can happen early in a download, the division throws. I will scale by `progressBar.getMax()` before dividing and fall back to 0 when the total is not positive. Multiplying in long arithmetic is fine at realistic file sizes. I should also confirm the bar is switched out of indeterminate mode somewhere when downloading starts, because `onCreateView` sets it to indeterminate.

The update-info task has only a success listener. On failure nothing hides the `progressBar` spinner, and `textUltimaVersaoInstalada` never changes. I will add a failure listener that hides the spinner and shows an error string. That string resource has to be added to the string files as well. `buttonNovaVersao` stays hidden on failure. This matches the existing comment that a click must never pass a null update info, and I will update the spinner comment to say the spinner is hidden when the check finishes, not only when it succeeds.

The listener's doc says it is unregistered only when the install button is tapped. It writes to `progressBar`, so any state update after the view is destroyed touches a stale view and keeps the fragment reachable. I will unregister it in `onDestroyView`. That matches the listener's real dependency, which is the view. Unregistering in `onPause` instead would drop progress updates while the screen is merely covered. I still need to check that `appUpdateManager` is always initialized by the time `onDestroyView` runs, and that unregistering a listener that was never registered, or was already removed by the install tap, does no harm. I will also update the docs on the listener and on `ReiniciaApp`.

The site link builds a `market://` URI around a web address. A browser will probably not handle that, and `startActivity` then throws `ActivityNotFoundException`. I will switch it to an `https` URI and catch that exception with a log line, which needs the matching imports. Tests should cover these cases: progress with a zero total and with a partial total, the failure path hiding the spinner and showing the message, no view access after `onDestroyView`, and the site tap not crashing when no activity can handle it.